On the "me" screen, two click handlers have misleading names. Tapping the user info area opens the distribution screen, but its handler is still named as if it opened the user info view. The handler that opens orders waiting to ship has a doubled-letter typo, gotoWaitShipVieww. The names should say what the methods actually do and be spelled correctly, so the code is easier to read and search. The view binding and the nearby comments should stay consistent with these names. Click behaviour must not change.

Right now the binding class wires ll_user_info_layout to target.gotoUserInfoView(). In the fragment, that method's Javadoc says it jumps to the distribution screen, and it starts ADistributionActivity. rl_ship_layout is wired to target.gotoWaitShipVieww(), which opens the order manager at tab 2. Neither name matches what the method does: one is misleading and the other is a typo. I'm renaming them in the fragment to gotoDistributionView and gotoWaitShipView. Their bodies stay the same, so tapping either view still opens the same screen.

The binding class calls these methods by name, so it has to change with the fragment or the build breaks. The description strings passed to Utils.findRequiredView, such as "method 'gotoWaitShipVieww'", are probably only used in error messages when a view is missing. They should still name the real method, so I'm updating them too. The comment that told readers to keep the misspelled name in sync is no longer needed once the spelling is fixed, so I'm dropping it. The comment near rl_user_info that names the handlers for both clickable areas has to say gotoDistributionView. The view IDs, the cached fields such as view2131296772, and the debounced listeners all stay as they are.

I still need to check whether anything else calls gotoUserInfoView or gotoWaitShipVieww, such as layouts, other fragments or a regenerated binding. A useful test would tap ll_user_info_layout and check that ADistributionActivity starts. It would also tap rl_ship_layout and check that the order manager opens on index 2. That confirms the rename kept both click targets working.